Screens talk to each other through TaskMessageCenter using bare integer IDs such as 804, 802, 803, 711 and 400002–400008, repeated by hand in senders and receivers. Nothing ties a sender to its receiver, and a mistyped number fails silently. Every message ID should be referred to by a meaningful shared name, with each screen's current refresh behaviour kept exactly as it is.

In the visitor authority screen, onCreate sends 804, a successful cancel sends 804 again, and the sink calls helper.refreshToFrist() when the task ID equals 804. The visitor add screen also sends 804 so this list reloads from its first page. Because the value is typed out in each place, a wrong digit in one of them just means a list quietly stops refreshing. The express screens and the open-lock screen have the same problem with 802, 803, 711 and the 4000xx values. I'll refer to these through a shared constants holder, TaskMessage in app.project.android.frame, and use a name like UPDATA_Visitor_Cancle for 804. I'm keeping that existing spelling rather than correcting it, so all callers agree.

The constants have to be compile-time values, because Activity_Express_addnum uses them as switch case labels. Each one must keep the exact number it replaces, or messages from screens I don't touch would stop matching. Any remaining literal senders or receivers still need a search. A useful test sends the named constant and checks that a sink comparing against the raw number still fires.